When a cart item has no goods details loaded, checking whether it is short on stock crashes instead of giving an answer. An item whose goods details are missing should simply be reported as lacking stock, the same as an item with no matching stock entry.

Right now isStockLacking in CartItemGoosInfo starts with lacking set to true. It then loops over goodsDetails.getResGoodsSpecificationStockList() and looks for the entry whose goodsStockId matches, comparing the item's num against that entry's stockNum. If goodsDetails is null, the loop header dereferences it and throws a NullPointerException. Any caller asking about stock for such an item then fails. The method's own default already treats "no matching stock entry" as lacking. So the natural fix is to return that same initial value early when goodsDetails is null, and I keep the existing semantics instead of inventing a new outcome. I also update the comment to say that missing details count as lacking.

I leave the rest of the loop unchanged. A null list returned by getResGoodsSpecificationStockList would still throw, and that probably needs a look separately. A test should pin three cases. First, a null goodsDetails gives true. Second, num 3 against stockNum 2 gives true. Third, num 2 against stockNum 2 gives false.